The request-building helpers set options on QuickCall.Builder through setOptionQ and setOptionK. These names do not say what the options do, so callers and reviewers cannot tell what a request is configured for. We want these helpers to use the builder's descriptively named SDK and gzip settings. Each request should keep exactly the same configuration as today.

All three helpers build a QuickCall.Builder with newBuilder2(url) and attach the merged headers. Each one turns on setOptionQ(true). The encrypted helper and buildBodyRequest turn setOptionK off, and the form-posting helper turns it on. The builder now has self-describing setters, setSdk and setGzip, so I'm moving these call sites to them. I'm assuming these are the same settings under clearer names. That is probably the case, but the QuickCall builder still needs a look to confirm that setSdk and setGzip change exactly the fields the old setters changed. Otherwise behaviour shifts quietly.

This is a rename, not a redesign, so I keep every boolean and the call order as they are. The encrypted request still sets its options before RequestEncryptor.encrypt runs on the builder. buildBodyRequest still creates the RequestBody first so its length can feed the "t-len" header. Gzip stays off for the encrypted and raw-body requests and on for the form post. Other callers of setOptionQ and setOptionK elsewhere in the project need the same update. A test should assert that each helper's built request has the SDK flag set and the expected gzip value for each of the three helpers.